In the user-talk chat runnables, the doc comments and parameter names say things the code does not do. Messages are described as the "partner name" when they are really the next script line, and a photo URL is called a userId or preference. Fix the names and comments so readers are not misled.

UserTalkMessageRunnable's doc says it uses the given text "instead of the partner name". Its inline comment contrasts it with the "partner-name runnables", which pass 3 as the last argument. The runnables it points to, UserTalkOnlineRunnable and UserTalkScrollRunnable, get their text from UserTalkActivity.nextLine and store it in a local called partner. That makes it a script line, not a name. The response handler passes getPhotoUrl() into UserTalkMessageRunnable and UserOnlineUpdater, under names like preference, profileImage and userId. Constructor parameters named str hide all of this.

I want to rename only, with no change in behaviour. The runnable constructor parameters become message or photoUrl. The locals become line and photo. The comments talk about the next script line and photoUrl. The stray mention of addItem in the UserTalkTypingTask comment becomes addMessage. The ChatMessage arguments, delays and branching stay exactly as they are, including the 4 versus 3 last argument. Because nothing observable changes, the existing behaviour tests should pass unchanged, and I add no new tests.